Screens across the app tell each other to refresh by calling notifyOtherOnRefresh with bare numbers such as 2030, 2033 or 2076. Nobody can tell what an event means or safely add a new one. Each event should be referred to by a meaningful, shared name, with no change in behaviour.

Right now StudyMasterUpdateDetailActivity's OnLeftMenuClick calls notifyOtherOnRefresh(2030) and then sends the user home with MainActivity.toHomeClear(getContext(), 2). The code 2030 is a bare literal. Senders and listeners only agree because they use the same integer, so a typo or a reused value breaks refreshes without any error. I'm replacing each literal with a named constant in a central WxAction class under the constant package. Here that is UPGRADE_LEARN_MASTER_SUCCESS. Each constant has to keep the same integer as the literal it replaces, because listeners may still compare against raw numbers.

I'm doing this across every notifyOtherOnRefresh call site, not only here: agency add, live room, interests, address, comments, learn circle, downloads, mobile, position and nick name. The listener side probably needs the same treatment and still needs a look. A test should check that every WxAction value matches the number it replaced, for example UPGRADE_LEARN_MASTER_SUCCESS being 2030. It should also check that the order of notify and navigation stays the same.